After a token check or a login, the app does not keep the signed-in member's data anywhere that other screens can reach. Each screen has to refetch it or cannot show it. The member's data should be held in one shared place after sign-in, and it should be cleared while nobody is signed in or a check is running.

Mobile01Activity already has one shared static flag, authReset, which every instance uses to track auth state. There is nothing next to it that holds the member's details once a check succeeds. I want a public static Auth field beside that flag, typed with the Auth bean, so the drawer menu fragment and other screens can read the current member without passing it around. A static field matches how authReset is already shared. That is lighter than a singleton or a ViewModel, though it does not survive process death.

The null contract matters. The field must be null before any login, after logout, and while a token check is in flight. Readers then treat null as "not signed in" and never show stale data. The code that runs the token check and the login probably needs to set the field on success and null it at the start and on failure. Every reader needs a null guard, and those callers still need a look. A test should pin down that the field is null during a check and after a failed login, and that it holds the member after a successful one.